The detail screen's dependency wiring calls its shared EventBus a "model". The module method is provideModel, its field is model, and the providers and constructor parameters are modelProvider across the component and the member injectors for DetailActivity, ShareView and EditorView. The name misleads anyone reading the code, because the object is an event bus shared by the activity, share view and editor view, not a data model. The naming should say what the object is, and behaviour must not change.

Right now DetailActivityModule builds a single EventBus in its constructor and returns it from provideModel. DetailActivityModuleFactory calls that method. DaggerDetailComponent wraps the factory in a ScopedProvider stored as modelProvider, then hands that same reference to DetailActivityMembersInjector, ShareViewMembersInjector and EditorViewMembersInjector. Each of those keeps it as modelProvider and assigns instance.eventBus from it. The target fields are already called eventBus, so the only misleading name is on the providing side. I'm going to rename the module field and method, the factory call, the component field, and the injector fields and parameters to eventBus, provideEventBus and eventBusProvider.

This is a pure rename, so ordering and identity have to stay as they are. The component still assigns the provider before it creates the injectors, because they capture the reference when they are built. All three injectors have to keep receiving the same scoped instance so the views keep sharing one bus. DetailActivity still injects its base members before its own fields, and the factory's null check stays. The rename has to be done everywhere in one go. If any caller of provideModel or modelProvider is missed, compilation breaks, and I still need to search the rest of the project for those names. A test should confirm that the activity, share view and editor view all get the same EventBus instance after injection.